The chat message adapter does not build. The skill-card click handler reaches the router through short, unclear method names instead of the router's normal API. The text/picture message holder and the order-card holder also read view fields from their bindings that do not seem to match the ids in their layouts.

Please get the adapter compiling against the real router API and the actual binding fields. Tapping a skill card should open the paid skill detail screen with the skill id and the page marker 2. Text, picture, avatar and order cards should bind to the right views again.

When a skill card is tapped, the adapter takes the id from the skill URL after "find://skill/detail?id=" and then calls `ARouter.j().d(...).l0(...).j0(...).K()`. It is unclear what those names resolve to, and they are not the router's public API. From the arguments, the intent is plain: get the router instance, build the "/index/PaySkillDetailsActivity" route, put `pay_skill_id` as a long and `pay_skill_page` as an int (2), then navigate. I will write it as `getInstance().build(...).withLong(...).withInt(...).navigation()`. The extra keys and values stay exactly as they are, so the detail screen needs no change. The `!!` on the parsed id and the `toLong()` parse remain a crash risk for a malformed URL. That deserves its own look, but I am not changing it here.

The second problem is in the holders. `ItemChatMsgHolder` reads `tvLeftMsg`, `ivMsgLeftPicture`, `ivLeftHead` and similar fields. `ItemChatOrderHolder` reads `tvOrderTitle`, `tvOrderButton1`, `clMsgOrder` and so on. Those names follow the style of the voice, skill and right-message bindings, but the message and order layouts probably use shorter ids, such as `leftMsg`, `leftHead`, `title`, `status`, `time`, `number` and `orderLayout`. I want to check the `item_chat_msg` and order layout XML before trusting those names.

The order mapping needs the most care. The holder's `orderContent` would point at `status`, and `orderButton` at `number`. Both names suggest a different role, so I need to confirm those views really are the content text and the button. The holder property names stay the same, so the bind code that uses them does not change. Only the binding fields the holders read do.

A test should inflate both layouts, build each holder, and check that every property is non-null and has the expected view type. A second check should confirm that a skill click sends a route with the right path and the long and int extras.